The favourites database helper exposes its operations under single-letter method names, so a call site like the favourite toggle in the content adapter does not show whether it adds or deletes a row. I want self-describing names for these operations, with no change in behaviour.

When an item is already a favourite, the toggle in FinalContentAdapter writes "0" through activity.database.setFavorite, calls activity.settings.a with the item's id to drop its favourite row, then sets contentItem.m to "0". Otherwise it writes "1", sets m to "1", and passes the item and activity.mainTitle to settings.c, which inserts the row. In FavoriteDbHelper, a deletes by final_id, c builds the ContentValues and inserts, b is the filtered query ordered by main_title, and f updates the flag. I am renaming them to delete, add, getFavorites and setFavorite rather than adding wrappers, because wrappers would keep the cryptic names alive.

The order stays as it is: m becomes "1" before add runs, so add sees the updated flag. Every other caller of b and f has to change as well; the compiler will catch any I miss. The nearby comments still say B.o, C.c and C.a and probably need a look. The helper's setFavorite now shares a name with the database object's setFavorite but takes its arguments in the reverse order. A test should show that toggling on inserts a row carrying the main title, and that toggling off deletes the row for that final_id.